Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These are hard to read and easy to get wrong. The checks should name the platform release they guard, with no change in behavior, so reviewers can see at a glance which release each check refers to.

In the alarm scheduling code, the guard around alarmManager.setExact compares SDK_INT against the literal 19. The comment above it says no alarm is set below API 19. The number carries no meaning on its own, and the sibling checks in the dashboard (21) and the profile fragment (strictly greater than 23) have the same problem. I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23. Each comparison operator stays exactly as it is, so the ">" in the profile check stays strict.

I'm deliberately not restructuring the logic. For example, I'm not adding a fallback to set() on old devices, and I'm not tightening the dashboard check to the API 26 that its comment says the channel needs. Those would change behavior and deserve separate review. Because the constants are compile-time ints with the same values, a test only needs to confirm that behavior is unchanged on either side of each threshold.